The chat screen code uses names that say little or mislead, which makes the voice playback and reply handling hard to follow. The field holding the icon a voice message returns to when it is not playing is named as if it were the receiver's icon, though it is set for both message types. The reply message built for each question is called the "first" message, and the previous item in the grouping loop has an unclear name. I want these renamed after their actual roles, with no change in behaviour, so later fixes in this screen are easier and safer.

Right now `IMActivity` keeps `animIconResId` and `receiverIconResId` as public vars. When a voice message is tapped, any image still animating is reset with `setImageResource(receiverIconResId)`. Then the `when` on the message type sets both ids for type 1 and type 2, and the `MediaHelper.play` completion callback resets the image with the same field. So the value is the idle icon for whichever type played last, not anything specific to received messages. The name suggests a sender/receiver split that the code does not make, and I'll rename it `idleIconResId` to match the comments that already call it the idle icon.

The reply handler builds a `MessageInfo` named `firstMsg` from `launchParams`. It is not the first of anything. It is the reply, either the local notice for a banned question (`event.detail` or the default text, saved and added right away) or the empty placeholder that is later filled with the trimmed answer or the output-banned notice, or else removed from `messages`. `replyMsg` describes all of those paths. In the history loader, `BcItem` is just `messages.getOrNull(index - 1)`, the item before the current one, which decides whether a title item starts a new group by `groupId`. It also breaks local naming style with its capital letter, so `previousItem` fits.

I'm keeping this to renames only. The ordering in the playback code matters: the old image is reset before the `when` block updates the ids, so it gets the idle icon of the type that was playing. Any other type leaves both ids unchanged. Pulling those raw integer resource ids into named constants or restructuring the callback is tempting, but it would change more than naming. That belongs in a separate change where behaviour can be checked on its own.

Scope needs care. `firstMsg` and `BcItem` are locals, so renaming them cannot reach outside their functions. `receiverIconResId`, though, is a public property of the activity, so I still need to search the project for outside uses, such as an adapter or view holder, and update them along with it. Alongside this, `UIViewModel.checkMsg` has its parameters renamed to `context` and `words`. Any caller that passes those by name would need updating, and I should check the call sites, probably including this activity.

Everything that should stay the same does stay the same. That covers the banned-word strings, the send-state change from 3 to 4 for messages never answered in an earlier session, the rule that a title item is added when there is no previous item or the `groupId` differs, and the 200 ms delayed scroll. Nothing in the conditions or literals moves.

Since behaviour should not change, tests should pin down the existing outcomes, not the names. One should show that an answered reply is saved with trimmed content. Another should show that an empty or failed reply removes the placeholder from `messages`, and that a banned answer stores the output-banned notice. History loading should insert one title item per `groupId` run and turn state 3 into 4. Starting a second voice message should reset the first image to the idle icon of its own type before the new animation begins.